PhotoSelectFragment no longer builds against the shared helpers. Its no-camera message still calls ToastUtil.show, and its image-loading callbacks use the old photo-only class. Update the fragment to the current toast call and loader callbacks so the no-camera message still appears.

PhotoSelectFragment builds its LoaderManager callbacks from PhotoLoaderCallbacks(this). When there is no camera it calls ToastUtil.show(R.string.msg_no_camera). Other callers across the project (AddBankActivity, NotifyRobinhoodActivity, CommentReportActivity) are moving from show and showById to a single ToastUtil.showToast that takes either a string resource id or a text. The new helpers, SessionHelper and ResponseCallback, already call showToast. I'm unifying on that name rather than keeping show as an alias, because one entry point is easier to keep consistent.

In this fragment the loader callbacks become MediaLoaderCallbacks, still built with the fragment. The field type stays LoaderManager.LoaderCallbacks<Cursor>, so how the loader is started does not change. MediaLoaderCallbacks probably reads more than photos. I still need to check that the grid handles any non-image rows it returns. The camera path with cameraFile and request code 100 is untouched. A quick check should show the no-camera toast text and that the grid fills from the cursor.